The cart screen and several other fragments (unpaid bills, wallet passbook, dairy products, and others) get their hosting activity through a call that does not match the standard fragment accessor used elsewhere in the app. The affected fragments probably do not build, or do not behave the same way as the rest of the code. The cart should once again load items, show totals, run the pay and confirmation dialogs, start checkout and clear the cart, all using the ordinary hosting activity. Every fragment that uses the same call should be brought in line.

Cart relies on its hosting activity almost everywhere. In onCreateView it casts the activity to MainActivity to call disableNavigationView. It also builds the Retrofit service and the layout managers from it. It opens the payment confirmation and message dialogs with it and reads string and colour resources through it. The header token, progress dialogs, snackbars and toasts all take it too. callRazorPay hands it to Checkout, and clearAll calls onBackPressed on it. Each of these sites currently gets the activity from getLifecycleActivity().

That accessor is the problem. The class extends the usual Fragment and expects a FragmentActivity back, since the "add more" click calls getSupportFragmentManager() on the result. The standard way for such a fragment to get its host is getActivity(), and getLifecycleActivity() is probably not something this Fragment base class provides. The same call appears in UnPaidBills, WalletPassBook and DairyProduct in the same way, so this is one problem spread across many screens, not something local to the cart.

I will replace every getLifecycleActivity() with getActivity() in Cart and make the same substitution in those other fragments and in any remaining file that uses the call. I considered a small helper or base-class method that wraps the lookup. That would add a new name for something the framework already provides, and it would hide the plain pattern the rest of the code reads in. A direct one-for-one swap keeps every call site's meaning and argument order exactly as it is. The cast to MainActivity, the Objects.requireNonNull in WalletPassBook and the getSupportFragmentManager() chain all stay the same.

Some edge cases need care. getActivity() returns null once the fragment is detached. Many uses here run inside Retrofit callbacks: cart loading, the payment order request and clearing the cart. A response can arrive after the user has left the screen. Most of those callback bodies sit inside try/catch blocks, and clearAll checks isAdded() before calling onBackPressed, but the null case still deserves attention. For example, the no-internet branch in onResume and the response handlers in onCartDetailsCalling call getActivity() for snackbars and strings. I will not change that handling as part of this swap. I will note that wider isAdded() guards are probably worth a separate look.

No logic should change. The network checks at Pay and again at confirmation stay where they are. The non-cancellable dialog behaviour, the 200/400/other branches of the payment response and the clearAllItem calls are all kept. Other files share this call, so after editing the ones I know about I still need to search the whole project for any remaining use. The build should fail on each leftover until none remain.

For testing, the first check is that the project compiles with no remaining references to the old accessor. After that, Cart should be exercised end to end. It should load items and show the item, tax and payable totals. "Add more" should replace the container with DairyProduct. Pay should open the confirmation list, and then the message dialog after confirmation. A 200 response should reach checkout with a non-null activity, and a 400 response should show a toast and push a fresh Cart. Clearing all items should show the message and go back while the fragment is attached. The offline branches should still show the no-internet text and snackbar. A test that leaves the screen while a request is in flight would show how the null-activity case behaves now.